When a screen rotation controller is created or reset while its page is already in the foreground, it ignores device tilt until the page next goes through a resume. Sensor-driven rotation should start working right away in that case, so users do not have to leave and return to the page before rotating works.

Right now the constructor sets up the OrientationEventListener, which forwards degrees to onSensorDegrees, but nothing enables it. Only resume() starts listening, and resume() probably gets called from the host's onResume. reset() clears locked and lastOrientation but does not touch the listener. So a controller built or reset after the activity has already resumed stays deaf to the sensor until the next resume cycle. The fix is for both paths to check whether the activity is currently RESUMED and, if it is, call resume() immediately.

I use the activity's Lifecycle state because I have no other reliable signal. I gate it on activity being a LifecycleOwner, so a plain Activity keeps today's behaviour. One alternative is to always enable the listener in the constructor. That would run the sensor while the page is paused, so I rule it out. Another is to make callers invoke resume() themselves. That is fragile, and other call sites may still need a look.

Edge cases need attention. If resume() is not idempotent, a later onResume could enable the listener twice; that probably needs checking. reset() called while paused must not start listening. Tests should pin three things: a controller built on a resumed LifecycleOwner reacts to degrees at once; one built on a created-but-not-resumed owner does not; and reset() re-enables listening while resumed.